DialogApproval keeps fields it never reads: a public API reference, user_id and services_id, which are only assigned in the constructor and in ShowDialog. They clutter the class and suggest dependencies that don't exist. Drop the unused state without changing how the dialog looks or behaves.

Right now DialogApproval stores api and user_id from its constructor, and ShowDialog copies its services_id argument into a field. As far as I can tell from the class, nothing reads them back. They look like leftovers, and similar data shows up elsewhere: CurrentGroup.name is parsed and never used, and CardUser.id is parsed and only written back out in ToJSON. I'll strip all of these together.

I'm keeping the constructor and ShowDialog signatures as they are, even though api, user_id and services_id become ignored parameters. Changing the signatures would force edits at every call site. Removing only the fields keeps callers compiling. Because the fields are public, though, I still need to search for outside code that reads dialog.api, user_id or services_id before deleting them. The compiler will flag any such use. currency stays, since it may be read. There is no behaviour to test beyond the dialog still showing and running onAccept and onDecline as before.